The batch picklist detail screen loses its selected bill and its application reference when Android recreates the fragment, for example after rotation or process restore. That probably leads to crashes or empty data. Also, if the user dismisses the confirmation dialog with Back or by tapping outside it, the screen stays stuck in a busy state and ignores further actions. Both should recover cleanly.

Right now the static factory builds an empty arguments Bundle and assigns the bill and epbApplication straight onto the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and reapplies only the saved arguments, so those fields come back null. The fix is to put the bill into the arguments as a Serializable, which HH7_MAS probably implements already since HH7_LINE lists are already saved that way. In onCreate I read it back, and I fetch epbApplication from getActivity().getApplication() rather than trying to carry it in the bundle. The application object can't go in a Bundle, but the activity can always provide it. The factory assignment can stay for the first creation. I still need to check that epbApplication isn't used before onCreate runs.

The confirmation dialog clears running only in its negative button handler. A cancel from Back or from touching outside never reaches that handler, so running stays true. Adding an OnCancelListener that also resets running covers that path. A test should recreate the fragment and check that bill is non-null. It should also cancel the dialog and check that running becomes false.